The reimbursement claim screen refers to its layout, views, strings, drawables, colours and theme attributes by bare integer numbers instead of by resource name. Nobody can tell which button `onClick` is checking or which layout `onCreate` loads without looking the numbers up. The numbers are also only valid for one particular build: adding or removing any resource can shift them and quietly break the screen. Every resource reference in this activity should use its named identifier, the same way the other activities in the app are being updated, with no change in how the screen behaves.

Right now `ReimbursementAllowanceDynamicActivity` passes raw integers wherever a resource is needed. `setContentView`, every `findViewById` call in `onCreate`, the `ThemeUtils.getThemeColor`/`getThemeSize` lookups, the toolbar colour and navigation icon, the docx and pdf preview drawables, the date picker title in the dialog fragment, and the `getString` calls before each request all use literal numbers. The `onClick` handler compares `v.getId()` against the same kind of literals to choose between clearing the form, adding, and saving.

The root problem is that these values are whatever the resource compiler happened to assign in one build. They are not stable. When another resource is added or removed, the ids can move, and a literal would then point at a different view or string, or at nothing. The compiler would not catch it. The code is also hard to read: a comparison against a bare number says nothing about which button it means. The generated `R` class exists to fix both problems, so I'll import the app's `R` and swap each literal for the matching `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` or `R.attr` entry.

I'm doing a plain one-to-one substitution rather than reshaping the code. Each name has to be the one the literal resolves to in the current build, even where the pairing looks odd. `textSize` comes from an attribute named `editTextBackground`, and `primaryColor` reads `labelColor`. I'll keep those pairings as they are so behaviour doesn't change, and not rename fields to fit. I'm leaving the `if`/`else` chain in `onClick` alone instead of turning it into a `switch`. A chain keeps working even if the `R.id` fields are not compile-time constants, which a `switch` would need. The same reasoning lets me leave the three `getResources().getString(R.string.empty_json)` calls in place even though their results are not used. Their purpose needs a separate look, outside this cleanup.

There are some edge cases to watch. The same id appears in two roles: `R.id.addButton` and `R.id.saveButton` are both looked up in `onCreate` and compared in `onClick`, and `R.id.clearFormButton` the same way. All three uses have to land on the same constant, or a click would fall through and do nothing. `R.string.select_date` is used twice in the date picker, for the title view and for `setTitle`. `R.string.empty_json` appears three times. Each repeated literal should map to one name consistently. Layout-derived names like `claimIdLayout`, `claimIdLabel`, `claimIdField`, `imgFile`, `uploadLayout` and `filePreviewLayout` need to match the ids actually declared in `activity_reimbursement_allowance`.

Other files need the same treatment. The infostore declaration activity, the leave request activity and the travel approver details activity between them use the same kind of literals for layouts, views, `select_date`, `empty_json` and the theme attributes. Each needs the `R` import and its literals replaced. This keeps the shared names, such as `labelColor`, `primaryTextColor`, `editTextColor` and `editTextBackground`, consistent across screens. Further files probably need the same sweep, and I'll check them as I go.

A test should pin down that nothing changed at runtime. Launching the activity should inflate the layout, and every looked-up view should be non-null. Clicking the clear button should reset the inputs and set `nId` to "0". The add and save buttons should reach their validation paths. The save button should stay hidden unless `editable` is "1" and `saveAddVisible` is "true". Picking a docx or a pdf should show the matching preview drawable. The date picker should carry the `select_date` title. A quick check that each new `R` constant equals the literal it replaces in the current build would also confirm the mapping directly.